The flows after a seat is booked have no tests yet. These are the same-day check, scanning a code to board, the list of used trips and rating a ride. A new test class for them belongs in a different package from the seat-booking tests. It needs the same setup: a logged-in host with the config loaded, tapping views, finding views by text, following started activities and reading the latest dialog. Those helpers exist in SeatBookingTest, but only with package-private access, so other packages cannot use them and would have to copy them. The goal is to share them.

SeatBookingTest already has the helpers a trip-flow test needs. login(phone) builds a Host with grantAll, clears NetWorkManager and logs a new user in. click walks up to the nearest clickable parent, taps it and idles. byText finds the n-th view with a given text and throws an AssertionError that lists the visible text. textOf gathers a view's text. next polls both the activity and the app for the next started activity. dialog returns the text of the latest dialog, or an empty string if there is none. All of these are package-private static methods. The new trips test lives in com.branobex.travel.app.mine, while SeatBookingTest sits in the weitie package, so the compiler will not let the new test reach them.

I could copy the helpers into the new class, or move them into a shared utility class. Copying means the login sequence and the click-to-clickable-parent logic can drift apart between the two tests. Moving them means more churn. Making these six methods public is the smallest change and keeps one copy of each. The private collect helper and the wrapper that calls next can stay as they are, because the new test calls byText and next directly.

No behaviour changes, so nothing new needs pinning down here. The existing seat-booking tests should still pass unchanged. The new test should compile against these static imports and use them to drive a trip booked for today.